Tests that check snackbar messages only wait for the message to appear. A following check can then catch the old snackbar still on screen, and each test file has its own copy of the helper. Message checks should be shared and leave the screen clear.

Today the onboarding tests keep a private expectMessage that idles the main looper in 100 ms steps until TestApp.snackbar returns the expected text, and then returns. The account tests call their own expectMessage as well. Because the helper stops as soon as the text shows, the next step in the test runs while that snackbar is still up. The next expectation then relies on the newest-snackbar lookup to pick the right one. That is fragile, and the copies could drift apart.

I'll put a single expectMessage(activity, expected) on TestApp, taking a plain Activity. It first waits for the text, as now. Then it keeps idling in 1-second steps until snackbar returns null, so the message has timed out and gone before the test goes on. I'll reuse waitUntil for both phases so a failure names which phase stalled. The private copy in the onboarding tests gets deleted, and every call site in both test classes calls TestApp.expectMessage. Any other test class with its own copy probably needs the same change, and that still needs a check. The sequential validation tests, which show one message after another, are what should prove this holds.